Directional transport pipes fail to connect to endpoint blocks such as machines or inventories that expose a node on a particular face. Because the wrong face is queried, pipes visually and logically miss valid endpoints, or connect to the wrong face. Pipes should connect correctly to endpoints exposing the appropriate face.

Today the connection check in DirectionalTransportBlock computes neighborPos from pos.relative(direction), then passes direction.getOpposite() into canConnectToEndpoint as faceTowardPipe. The implementations of canConnectToEndpoint probably already take the opposite of the parameter themselves when looking up the neighbour's node, so the flip happens twice. The result is that they query the neighbour's face pointing away from the pipe rather than the face touching it, and endpoints that expose only the touching face never connect.

I prefer passing the raw direction and documenting the contract on the abstract method: faceTowardPipe is the step from this block to the neighbour, and callers look up the node on its opposite. That keeps a single flip, in the subclasses. I still need to check every subclass implementation against that contract, since any that use the parameter directly would now be wrong. A test should place an endpoint exposing a node on only one face and assert the pipe connects when that face touches the pipe, and does not connect otherwise.